Several screens wire their buttons to a private handler called onBackClick, even though none of these handlers goes back. In the exit screen, the "no" button opens a new home screen and releases the ad. The misleading name makes the click behaviour hard to follow. Each handler should have a name that says what it does.

In ExitActivity, the "no" button is wired to onBackClick. That method sets RESULT_CANCELED and updates the MyApp codes. The comment above the wiring says the button opens a new home screen and releases the ad without finishing this screen. So "back" is the wrong word for it. The same name also covers unrelated actions elsewhere: confirming exit in ExitConfirmActivity, starting a new test in FingerActivity, and opening the privacy policy in SettingActivity. Because each one is private, the shared name adds nothing.

I'm renaming this one to goHome, which matches the comment and the name ExitConfirmActivity already uses for its cancel button. I'll rename the other handlers in the same pass, and in SettingActivity the comment that only explained the bad name can go. This is a pure rename. The method body stays the same, and the only reference is the method reference in onCreate, so behaviour doesn't change. Existing click tests should pass unchanged: pressing "no" should still return RESULT_CANCELED.